The sleep timer's countdown field on TimerDialogFragment is called remainingMillis, yet it holds whole seconds. It is decremented once per one-second tick, and it is built from hours, minutes and seconds when the sheet opens. The misleading name invites unit bugs. The runnable that drives the countdown and the timer picker listener are also hard to read, because they copy fields into throwaway locals, use dead statements and nest null checks. I want the field named for what it holds and these classes made readable, with the timer's behaviour left exactly as it is.

Right now DelayedActionRunnable.run copies mode and target into locals i and object and then switches on i. In the default branch it decrements timerDialogFragment.remainingMillis, splits the value into hours, minutes and seconds using 3600 and 60, formats it as "%02d:%02d:%02d" and reposts itself. The comments already say the value counts seconds, and SleepTimerClickListener fills it from hours*3600 + minutes*60 + seconds. So "Millis" is simply wrong. I'll rename the field to remainingSeconds on TimerDialogFragment and update every reader: this runnable, SleepTimerClickListener, and the resume check in onCreateView. Other users still need a project-wide look. I'm renaming rather than switching the arithmetic to real milliseconds, because every producer and consumer already works in seconds, so a rename is the smallest correct fix.

The teardown when the count reaches zero is convoluted. It checks handler, copies tickRunnable into a local, checks that, and calls removeCallbacks. Then it nulls the local, nulls handler, and assigns the nulled local back to tickRunnable. I'll fold this into one condition, handler and tickRunnable both non-null, followed by removeCallbacks and nulling both fields. The behaviour matches: both fields are cleared only when both were non-null, and nothing happens otherwise. I'll switch directly on mode and cast target, with no change in meaning.

TimerPickerListener.onItemSelected has the same clutter. It has locals for pickerIndex, values and dialogFragment, plus reads of TimerDialogFragment.DEFAULT_INDEX and getClass() calls that do nothing. I'll use the fields directly. Once nothing reads DEFAULT_INDEX, I'll delete it, after checking for remaining references. The switch's fallthrough from case 0 to the hours assignment must stay intact. The start button's listener class also gets a readable name, SheetButtonClickListener, and that class needs creating or renaming elsewhere.

Tests should pin down that 3725 remaining seconds formats as 01:02:05 after a tick from 3726. At one second left, a tick should reach zero, show 00:00:00 and clear handler and tickRunnable. Picker indices 0, 1 and 2 should set hours, minutes and seconds from values.get(n).